On the address edit screen, the spare-phone toggle gets out of step. When the field is hidden, one tap on its icon does not show it. When a saved address already has a second phone, the field shows but the icon and the next tap act as if it were hidden. Also, a save that fails for any reason other than a server-reported error closes the dialog silently. The user then cannot tell that the network failed.

The spare-phone field starts hidden, but `hasSpara` defaults to false. The click handler probably reads this flag to decide whether to show or hide the field and which icon to set, and that needs a check. If so, the very first tap on a hidden field is spent "hiding" it. When the loaded address has a second phone, only `etPhoneSpara` is made visible, while `hasSpara` and `ivSpara` stay in their hidden state. I'll treat `hasSpara` as meaning "field is currently hidden, next tap shows it". So it starts true. In the branch that reveals a saved spare phone, I set it to false and switch `ivSpara` to `icon_spara_del`, so the next tap hides the field. That keeps a single source of truth, and I don't need to invert the handler's logic.

In the save request's `onError`, an `APIException` already shows its message. Any other throwable, such as having no network, only dismisses the dialog. I'll add an else branch that shows "网络连接失败，请检查网络", which is the same text the register and password-reset screens now use.

Tests should pin down three things. Editing an address that has a spare phone shows the field with the delete icon, and one tap hides it. An address without one needs a single tap to show the field. A non-API failure toasts the network message.